Several small faults in the launcher screens need fixing. An installed app whose label is styled text breaks the app list. When the list reloads on resume, an active search filter should survive, and the list should not be touched from the loading thread. Clearing the search while no view has focus must work quietly. In the file browser, repeatedly tapping ".." should reach "/". A paged list that was fully shown should keep paging when its data grows, and should shrink to match when its data is emptied. Each of these should be covered by the launcher tests.

Today the `install` helper in the launcher tests only accepts a `String` label, so no test can install an app whose label is styled. That hides a real fault. `AppInfo` casts `loadLabel` straight to `String`, and any other `CharSequence` throws a `ClassCastException`. That fix lives in `AppInfo`, where the label becomes `toString()`. The helper here only needs to take a `CharSequence` so the permission-list tests can pass a label built with `Html.fromHtml`. All existing callers still pass strings, so nothing else breaks.

For the app list, I want the search filter pinned across a reload. onResume starts an `AppLoader` thread. I can reproduce that by building one with a `PackageInfoProvider` for the activity, starting it and joining it. Right after the join, before the main looper runs, the filtered rows must be unchanged. That shows the loader does not swap the adapter from its own thread. Once I idle the main looper, the rows must still be the two filtered labels, "Beta Notes" and "alpha Notes". A reload should not quietly reset the search. Where the loader or activity re-applies the query still needs a look. There is also a later step that clears the search. Before it, I set the activity's current focus to null, because clearing probably reaches for the focused view, for instance to hide the keyboard. The check then stays as before: no toast.

In the file browser, the test already goes up one level with "..". I extend it to keep clicking the first row while the listing still starts with "..". The loop is capped at 20 clicks so a broken parent lookup cannot hang the test. After that the path label must read "/". If the browser stops short of the root, or loops on a path it cannot leave, this catches it. The browser code that resolves the parent still needs checking to make sure "/" is reachable.

The paging test exposes two faults in `PagedListAdapter`. `loadMore` returns early forever once `exhausted` is set, even after the source grows. `getCount` returns the cached `count`, even after the source shrinks. The fix lets paging continue when the source holds more than `count`, and caps `getCount` at the source's size. To test this, the `ArrayAdapter` must be mutable. The current fixed array cannot take `addAll` or `clear`, so I wrap the items in a new `ArrayList`. After the existing 30, 60, 75, 75 sequence, I add the 75 items again and scroll to the last visible row. The count must then be 120, one more page step. Then I clear the source and call `refresh()`, and the count must be 0.

So the test should pin down five things: styled labels install and list cleanly, a background reload keeps the filter, clearing the search with no focus shows no toast, ".." reaches "/", and the paged adapter follows both growth and shrinkage of its source. The clear-and-refresh step relies on `getCount` taking the minimum. It should fail if that cap is dropped.